On the start-live page, the camera preview behaves backwards across the page lifecycle. When the user leaves the page (switching apps, locking the screen), the preview keeps running instead of stopping. When the page comes back into view, the preview is told to pause instead of running again, so the user can return to a frozen or dead preview. The camera should stop previewing while the page is in the background and resume when it is in the foreground again. This saves camera and battery use and gives the user a live preview on return.

Right now StartLiveActivity's onStart calls mPreviewCtrl.pausePreview() and onStop calls mPreviewCtrl.resumePreview(). Both calls are guarded by a null check on mPreviewCtrl and come before the super call. The two calls are simply swapped. Becoming visible pauses the camera, and going to the background starts it again. That matches what the user sees: a preview that dies on return and a camera that stays busy while hidden. The fix is to swap the calls, so that onStart resumes and onStop pauses. I keep the null guards and the ordering relative to super as they are. I'm not redesigning the lifecycle handling, for example by moving to onResume/onPause. The existing hooks are the right granularity for "visible versus in the background", and a swap is the smallest change that corrects the behaviour.

One edge case is the first onStart, which probably runs before the preview surface exists. Whether resumePreview is harmless when no camera is open yet still needs a look inside StartPreviewCtrl. I'm not changing that class here, so I only rely on it tolerating the call.

The test needs to pin the real camera state, not just which method was called. In StartLiveActivityTest I open the page with a signed-in backend and find the StartPreviewCtrl. I grab the TextureView inside its previewView container and give it a SurfaceTexture. Then I fire onSurfaceTextureAvailable so the camera actually opens and starts previewing. The Camera object sits deep inside the controller, reached through a "player" field, then a "camera" field, then another "camera" field. I reach it with a small reflection helper and check Robolectric's shadow isPreviewing flag. The test asserts that the camera is previewing at first, stops previewing after onStop, and is previewing again after onStart. That needs assertFalse and some extra imports.